A scanned code that resolves to routes should open them over the wallet home the same way a tapped notification does. Today the scan screen opens them itself, separately from the root's handling of pending navigation. Two places own the same job, and the result can be opened twice or inconsistently. There should be one path that opens it and then clears the pending state.

Today scanScreen puts the scanned code into codeNavigator's state and calls handleCode. If the state becomes a NavigationResult, it pops itself off the back stack, calls navigator.open(result) directly, and clears the pending state when that succeeds. Meanwhile AppRoot's LaunchedEffect is keyed on the same pending state and on navigator.backStack.last(). Once the wallet home is back on top, that effect also tries to open the NavigationResult. So opening is split across two places that can race or duplicate each other. The root effect also uses a separate callback-based open.

I'll make the scan screen do only its part: resolve the code, show any error, and pop itself when the result is a NavigationResult. The root effect then sees the wallet home on top and opens the result. I'll change that effect to use the Boolean-returning navigator.open, clear the state only when open returns true, and delete the callback-based open. I'll update the scan screen's doc comment to match.

Some cases need a look. A code that fails still leaves its error on the screen. A result with no routes probably stays pending after the screen closes, and I need to check how open treats that. A test should scan a code that resolves to routes and check three things: the scan screen closes, the routes open once under the result's tab, and the pending state ends up null.